In the building-type search watcher, the private filter is named filterStateList, though it searches building types, and its loop variable is the bare `i`. This misleads anyone reading or maintaining the search code. The names should describe what is actually being filtered, with matching behaviour exactly as it is now.

Once the typed text is longer than one character and data is non-empty, onTextChanged in NewBuilding4BuildingWatcher calls a private function named filterStateList. That function walks the BuildingTypeTable entries and keeps those whose name contains the query, ignoring case under Locale.ROOT. If the name does not match, it checks the code, so an entry is added at most once. It then passes the result to resetAdapter. The name filterStateList was probably carried over from the state watcher, and the loop variable `i` says nothing about what it holds. I will rename the function to filterBuildingTypeList, update its single call site, and rename the loop variable to buildingType. I am keeping this as a pure rename rather than pulling the near-identical filters into a shared helper. The district and block watchers get the same treatment alongside this, and the smartphone, space-option and relationship watchers get similar renames. A shared abstraction would be a larger change that should be made separately.

Nothing about behaviour changes. The two-character threshold, the empty-data alert, name-before-code precedence and Locale.ROOT lowercasing all stay as they are. The function is private, so no callers outside the class need updating. A test for this should confirm that a query matching only a code still returns the entry. It should also confirm that a query matching both name and code yields that entry once.